The domain factories, including WelcomeAdsDomainFactory, type their Retrofit dependency as Provider<retrofit2.m>. That is unclear and does not match the Retrofit class the rest of the app provides. As a result, these factories cannot be wired with the real Retrofit instance. Every factory should accept and store a provider of the actual retrofit2.Retrofit type.

Right now WelcomeAdsDomainFactory uses retrofit2.m as the type argument in three places: the retrofitProvider field, the constructor parameter and the static create method. What that type refers to is unclear. The Retrofit binding elsewhere is probably typed as retrofit2.Retrofit, so a Provider of it won't fit these signatures. ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2 and MemberInfoDomainFactory have the same mismatch, and so probably do other factories. I'll fix them all together so the graph stays consistent.

I'll keep the fully qualified name and write retrofit2.Retrofit directly rather than adding an import, because that matches how the type is already spelled in these files. All three spots in each factory have to change together, or create() and the constructor will disagree. Other wiring stays as it is, including the assertionsOff static block and the null checks. I still need to check that the code consuming retrofitProvider.get() expects a Retrofit. A test should build each factory through create() with a Provider<Retrofit> and confirm that get() returns a domain built from that instance.